SessionConfigFetcherContinuation, which logs a remote-config fetch failure, still refers to placeholder names. It uses Unit2, an unclear ResultKt.d and an override named o. It should speak the standard Kotlin coroutine vocabulary like its sibling coroutine classes. That means kotlin.Unit, the result check throwOnFailure and the usual invokeSuspend entry point. Readers can then follow it, and it lines up with the SuspendLambda contract it extends.

Right now the class extends SuspendLambda, and its invoke builds a fresh instance through m with the continuation and the message. It then calls o(Unit2.INSTANCE) on that instance and returns the Unit2 value. The body in o checks the incoming result with ResultKt.d, logs the message under the "SessionConfigFetcher" tag and returns Unit2.INSTANCE. The names Unit2, d and o are unclear and don't match the real kotlin types. Several neighbouring coroutines, such as AnalyticsCoroutine, ToggleCoroutine and StateFilterContinuation, are moving to kotlin.Unit, ResultKt.throwOnFailure and invokeSuspend in the same sweep. This class should follow so the whole set is consistent.

I'll rename the body override to invokeSuspend and swap Unit2 for Unit. The failure check becomes ResultKt.throwOnFailure, and I'll add imports for Unit, ResultKt, SuspendLambda, Function2 and Continuation. The behaviour stays the same: the coroutine never suspends, logs once and returns Unit. Building a fresh instance per call stays as it is. m is left alone for now, and whether it should be create still needs a look. It also needs checking that the callers and the superclass's dispatch reach invokeSuspend and not o. A test should confirm that invoking the lambda logs the message under that tag and returns Unit.INSTANCE. It should also confirm that a failure result passed to invokeSuspend is rethrown.